When a training-camp video is played locally, the play record reported to the server carries the item's resource ID, not its video ID. Play-record reporting should identify the video itself, so that progress and play history are tracked against the right entry.

In TrainingCampItemSelected, the local-playback branch calls activity.reportPlayRecord with videoList[index].resourceId and then returns without selecting the item. The record is probably expected to be keyed by video, so passing the resource ID probably attributes plays to the wrong thing or to nothing. I'm switching the argument to videoList[index].videoId. The index still has to lie inside videoList, as the existing comment warns, and that precondition doesn't change. PlayItemSelected has the same early-return branch with the same resourceId argument, so it needs the identical fix. Otherwise the two selection paths report differently.

I'm also widening both classes from private to internal. That lets a test in the module build them with a VideoPlayActivity and invoke them directly. A test should pin down that, on the local-playback path, reportPlayRecord receives the item's videoId and selectItem is not called. The other call sites of reportPlayRecord still need a look to confirm they expect a video ID too.